In a locale that writes decimals with a comma, such as German, the small-model strength control breaks. After one tap on plus, the value shows as "0,6", and the next tap cannot read that text back as a number. The strength value should always show with a point, so repeated plus and minus taps keep working whatever the device locale. A test should cover two plus taps under a comma locale.

In AitypesmallAdapter, substr adds two decimal strings through BigDecimal, clamps the sum to [0.1, 1], and formats the result with a DecimalFormat built from the pattern "0.0" alone. That constructor takes its symbols from the default locale, so under Locale.GERMANY it writes "0,6". The plus and minus handlers probably feed the displayed text back into substr on the next tap. new BigDecimal on "0,6" then throws, because BigDecimal only accepts a point. The fix is to pass DecimalFormatSymbols for Locale.US to the DecimalFormat, so the output always uses a point and parses again. I am not normalising the input by swapping commas for points, and I am not switching to BigDecimal.toPlainString. Fixing the formatter keeps the existing one-decimal pattern and its rounding, and it removes the cause at the one place where text is produced.

The test in TexttoimageFragmentTest sets the default locale to Locale.GERMANY and restores the old locale in a finally block, so other tests are not affected. It builds the adapter with the Robolectric application context and chains two substr calls. The second call reads the first call's output, and the test asserts that the result is "0.7".